On the stream screen, tapping the record button when location permission is missing asks for the permission, but granting it does not start the recording. The user has to tap again. After the grant, the recording screen should open straight away.

Today the record path in TrainingListFragment2 checks ACCESS_FINE_LOCATION and, when it is missing, calls ActivityCompat.requestPermissions on the host activity with the mode as the request code. The result of that request goes to the activity's onRequestPermissionsResult and not to the fragment, so the fragment's own follow-up that would open TrainingRecordingActivity probably never runs. I switch to the fragment's own requestPermissions. The call still goes out through the activity, which then hands the result on to the fragment with the request code the fragment expects. I prefer this to special-casing the result in MainActivity. StreamFragment probably shares this path, so both screens should be fixed at once, but that still needs a look.

The test on the stream screen clicks the fab and expects a permission request. It then grants fine location and passes the last request code to main.onRequestPermissionsResult. Finally it asserts that the next started activity is TrainingRecordingActivity. A similar test covers the history list's new-training button.